In DisposableActivity, bindLifecycle is hard to read. Its parameter has the unclear name $this$bindLifecycle, and the group fetched from the disposables map is held as a plain Object and cast by hand before use. Make it read cleanly and stay type-checked, with no change to behaviour or signature.

Today bindLifecycle looks up the group for a LifecycleEvent in disposables and stores it in an Object variable. If nothing is there, it creates a CompositeDisposable and puts it in the map. It then casts the value back to CompositeDisposable to add the disposable, and returns the same disposable so calls can be chained. The cast and the odd parameter name make the method noisy and hide its intent. I want to type the local as CompositeDisposable and rename the parameter to disposable. AdFragment has the same cleanup in its own bindLifecycle, so the two stay consistent.

This assumes the disposables map is declared with CompositeDisposable values. That declaration still needs a look, because if its value type is raw, the typed local will not compile without the cast. Callers are unaffected, since Java call sites don't depend on parameter names. A test should check three things: the first bind for an event creates a group, a second bind for the same event reuses that group, and the returned instance is the one passed in.